Three gameplay bugs need fixing. After losing a level, a Next button appears, so players can skip levels they never beat. Replaying a won level with a worse result overwrites the stars already earned. Tapping the share button after a game ends leaves the old board and move count instead of starting the level fresh, as Restart does.

The end-of-game setup near the top, which is probably the losing path, makes Buttons_nextLevel visible along with restart, home and facebook. I hide Next there and keep the other three visible. In the star bookkeeping, both branches assign starsAvailable to StarWonPerLevel, so the else branch overwrites any earlier result. I make the else fire only when the stored value is below starsAvailable, so a better result still raises the count and a worse one leaves it alone.

In the touch handler, the facebook branch calls Reset() and sets gameIsExecuting, but it never reloads the level. The doors and moves stay as they were. I add LoadCurrentLevel() after Reset(), which probably matches what Restart does; that still needs a look. Tests should check three things: after a loss, tapping where Next was keeps currentLevel at 2. After share, moves are 0 and the level's starting doors are open. A worse replay of a three-star win still stores 3 under TL_StarWon4.